The second step of the ATM transfer screen has three problems. The picked transfer date gets a stray trailing space, and that text goes to the server unchanged as date_of_transfer. When the amount falls below the minimum or above the maximum, the warning text is set, but the info line may stay hidden, so the user sees no reason. If shrinking the receipt image fails, nothing is uploaded at all. The date should be clean, limit warnings should be visible, and the receipt should upload even when shrinking fails.

The date picker callback builds the text as day, dash, zero-padded month plus one, dash, year, and then appends a space. The comment above it says this text is sent unchanged as date_of_transfer, so the server gets something like "5-03-2024 " with a trailing blank. That can break strict date parsing on the backend. Dropping the final space fixes it at the source. I prefer that to trimming wherever the value is read, because the field text itself is what gets sent. The day is still not padded while the month is, and I leave that alone.

In the amount callbacks, onBelowMinimum and onAboveMaximum only set infoView's text. The view is probably hidden in some state, perhaps by onWithinRange or onValueChanged, so the message can be set but never shown. I make infoView visible in both out-of-range handlers. I should check that onWithinRange, or whatever hides the view, still hides it when the amount comes back into range, so the warning does not linger.

In performRequest, compressImage and super.performRequest share one try block. Any exception from shrinking jumps past the upload, and the request silently never happens. I split them into two separate try/catch blocks, so a failure to compress is logged and the original file is uploaded as it is. The comment needs to change to match this. A test should check three things: the date text has no trailing whitespace, both out-of-range callbacks leave infoView visible, and a throwing compressImage still leads to super.performRequest being called.